The window-insets listener and related Compose lambdas still refer to function and Compose runtime types by opaque, unclear names like qk.e_2 and qk.c_2. They should name the real Kotlin function interfaces and Compose types, so readers and callers can see what each stored target must be.

Right now ViewInsetsListener.onApplyWindowInsets switches on caseIndex. Case 0 casts the stored target to qk.e_2 before calling applyWindowInsetsListener$lambda$1, and every other index casts it to qk.c_2 for applyWindowInsetsListenerWithMeasurement$lambda$7. These are the two-argument and one-argument function types, but nothing in the names says so. Across the codebase the same opaque names are being replaced with kotlin.jvm.functions.Function1/Function2, Composer, MutableState and Unit. So here I switch the casts to Function2 and Function1 and update the comment to match. I leave the switch structure alone, including the default branch that covers every index except 0.

The runtime behaviour should not change. A mismatched target still throws ClassCastException when insets arrive, and the comment keeps saying so. The ViewExtensionsKt lambda helpers probably need matching parameter types; I still need to check them, along with the places that construct this listener. A test should pin down that index 0 with a Function2 target and index 1 with a Function1 target each return the insets from the right helper. It should also check that a target of the wrong function arity still fails with ClassCastException.